The setters on the ads model (`AdsData`) take parameters with meaningless names like `str` and `i`, and `clone` builds its result in a variable called `adsData2`. IDE hints and generated docs therefore tell nothing about what each argument is, and the code is harder to read next to the similar ads classes. The wanted outcome is descriptive parameter and local names throughout, with no change to behaviour or to the public method signatures callers rely on.

Each setter in `AdsData` takes a parameter named `str` or `i` and copies it straight into the field of the same role: `phonePathForAppIcon`, `appName`, `appIconServerLink`, `appPlayStoreLink` and `versionNumber`. The `clone(AdsData)` method creates a fresh instance named `adsData2`, copies the five fields across through the setters, and returns it. Functionally nothing is wrong. The names just carry no meaning, so hovering a call like `setAppPlayStoreLink` shows `str` instead of what belongs there.

I'll name each parameter after the field it sets and use `this.` to tell them apart. That is the usual JavaBean style and fits the explicit `this.field` the code already uses. In `clone` I'll call the local `copy`, which says what it is. I won't turn `clone` into an override of `Object.clone` or change its signature. Callers pass an instance in, and changing that is out of scope for a rename.

Java parameter and local names are not part of the binary interface, and `AdsData` is `Serializable`, whose form depends on fields and not parameters. So callers and serialized data are probably unaffected, though it's worth a quick look for any reflection-based use. The same cleanup makes sense in the sibling classes: `AdsNumbers.setNumbersString`, the `view2` and numbered exception variables in `GridAdapter.getView`, and the `e2`…`e7` catch variables in `ExitAddsActivity`. A test should pin down that `clone` returns a distinct instance with all five fields equal to the source, and that each setter round-trips through its getter.